The campaign bottom-sheet dialog is out of step with the rest of the form UI. It still uses an older layer-builder call and a `settings.theme.color` path that the other dialogs no longer use. It also configures the sheet through short method calls that nobody can read or check. The feedback dialog is moving to the same theme fields at the same time.

I want the campaign dialog to keep its current look and behaviour but be written in the shared, readable form. That means the same shadow layers and the same slide-driven background tint. The sheet should still open fully, hide on swipe and dismiss with animation.

Right now the dialog builds its root background by chaining `add` on `LayerDrawableBuilder`. There are eight layers. Seven are translucent black corner drawables, from `#01000000` up to `#14000000`, and the last is opaque and tinted with `theme.networkClient.count`. Each layer gets a top inset of 2, 4, 6 and so on up to 16 dp-scaled pixels. The sheet itself is configured through `bottomSheet.o()` with calls named `y`, `p0`, `t0` and `k0`, and through `bottomSheet.r`. What these names mean is unclear from the code alone. From the arguments and the surrounding comments, I read them as: registering `sheetCallback`, turning on animated dismissal, setting a peek height of 0, skipping the collapsed state, and making the sheet hideable.

The need is mostly about consistency and readability. The feedback dialog already calls `addLayer` on its layer drawable, and it is dropping `ThemeProvider` lookups in favour of fields on `theme` and `settings.textStyle`. The campaign dialog's slide handler still tints with `settings.theme.color.argb()`, which is the older way of reaching the theme colour. I switch that to `settings.theme.count`, in line with the sibling file. The field name `count` is odd for a colour, but that is the field the other dialogs now read. For the bottom sheet, I would rather state the intent through the `behavior` property and the dialog's own `dismissWithAnimation`: `addBottomSheetCallback`, `peekHeight`, `skipCollapsed` and `isHideable`. That way a reader can check the configuration without guessing what each short name stands for.

I considered leaving the short calls in place and only adding comments. But that still ties the file to names that say nothing, and a comment can drift from the call it describes. Using the named behaviour properties is direct and costs nothing. For the drawable chain I keep `LayerDrawableBuilder` and only rename the add call. That keeps the layer order and the `setTopInset` pairing exactly as it is. I also leave the `Resources.getSystem().displayMetrics.density` scaling alone, even though it is applied inside `dpToPx` and looks doubled. Changing it would alter the visual result, and that is outside this task.

The edge cases are in the slide tint. The alpha is `(settings.margin * 2.55f).toInt()` multiplied by `slideOffset` clamped to between 0 and 1. The result is then coerced into 0..255. A negative offset during hiding therefore gives zero alpha, and a margin above 100 still caps at 255. I keep that arithmetic untouched and only change where the colour comes from. The cancel listener and the window flag handling, which clears dim-behind and adds not-touch-modal, stay as they are. So do the status and navigation bar calls driven by `theme.isDebugMode`.

Beyond this file, the feedback dialog takes on the same theme sources, and other dialogs probably still reference `ThemeProvider` or `.color.argb()`. Those need a look so the forms don't drift apart again. I also need to confirm that `LayerDrawableBuilder` exposes `addLayer` with the same return type, so that chaining into `setTopInset` still works.

A test should check that the built root background has eight layers, with top insets in steps of 2 up to 16 (scaled), and that the last layer uses the theme card colour. It should assert that after setup the sheet's behaviour has peek height 0, skip-collapsed and hideable set, and dismiss-with-animation true, and that the callback is registered. Finally, for the slide handler, it should check the tint alpha at offsets below 0, in the middle, and above 1, including a margin over 100.